The first-person renderer has fallen out of step with the rest of the rendering code. Its overlay-layer loops and its layer-setup method still use the old layer type, but the layer registry now stores a different one. Its light-level and nameplate overrides still take the old view-entity type, not the living-entity type the base renderer uses. It also lacks the body models at full and half inflation that related renderers expect. The renderer should build again and draw each player's registered overlay layers in first person as before.

Today the renderer walks the layers registered under the player's key. It skips any layer with an empty textureName and builds the ResourceLocation lazily the first time a layer is seen. setupLayerPass also bails out, leaving GL state alone, when the texture path is empty or the bind fails. getLightLevel returns -1 to mean "no override", and renderNameplate does nothing. None of that behaviour needs to change. The problem is the types around it. The registry map is keyed by player key and then by layer number, and its values are TexturedLayer. So both for-loops and the setupLayerPass parameter still typed as OverlayLayer no longer line up. Likewise, the two @Override methods take ViewEntity, while the base class probably declares them with EntityLiving now, so they would fail to override.

I could keep the old names and cast or adapt at the loop boundary. But that leaves two parallel layer types and hides mismatches behind casts. Retyping the loops, the setup method and the overrides to match the registry and the base class is the smaller and more honest fix. The method bodies stay as they are.

I also want the body models on this renderer. fullSizeModel is a plain MobModel built as an ArmModel at 0.0F inflation. The ArmModel fields are for the body the layers are drawn over and for the full- and half-inflation variants. Only fullSizeModel gets a value at declaration. primaryModel, defaultModel and halfSizeModel start as null, so I still need to check where the constructor or setup code assigns them before anything dereferences them. The comment about layerDepth staying -1, so the offset branch never runs, is not something I am changing here.

A test should pin down a few things. A player key with no registry entry draws nothing. A layer with an empty textureName is skipped. A layer's texture is created once and then reused. getLightLevel still returns -1. The compiler should also confirm that both overrides actually resolve against the base class.